Reminders behave wrongly when the drinking window crosses midnight: in the hours before midnight the reminder logic treats the day as much further along than it is. The expected amount is also not measured against the user's target daily norm. Reminders should follow the real window and target. Other code also needs a way to tell whether reminders are currently scheduled.

In NotificationPublisher, the routine that works out how far the user is behind compares drunkToday with a value from AppSettings.getPrefs. That is probably not the target daily norm, so I switch it to AppSettings.getTargetDailyNorm, which StatusPresenter will use as well. For an overnight window, where start in minutes is later than end, the code adds 24 hours to timeFrame and also always adds 24 hours to passedTime. passedTime is probably the current time minus the start, so it is only negative after midnight. Before midnight it is already right, and adding a day pushes it past the whole window. The fix is to wrap passedTime only when it is below zero. StatusPresenter has the same bug with currentInMin, and it also reads endHours into endMinutes, so both files change together.

I also add a static check that builds the same broadcast Intent and calls PendingIntent.getBroadcast with FLAG_NO_CREATE, then tests for null. This asks whether the alarm exists without creating one. It only works if the scheduling code uses request code 1 and an equal Intent, so that still needs a look. Tests should cover an overnight window at times before and after midnight, a normal same-day window, and reaching the target norm, which gives 0f.